The address suggestion dropdown has fallen out of step with the shared helpers it uses: the pixel-to-dp conversion and the text padding call it relies on no longer match what the helpers provide. The dropdown should build again with the same look. Each row's width stays tied to the measured anchor width, and suggestion text keeps its 8 dp vertical padding. Java callers must still reach this file's functions under a fixed class name.

Right now `DropDown` records the first measured width in `onSizeChanged`. It then calls the `pxToDp()` extension to cap each row at that width minus 32 dp and to floor it at 0.7 of it. When no width is known yet it falls back to `Dp.Unspecified`. The suggestion text goes through `BodySmallBlackText` with named arguments and `TextModifier().paddingDefault(vertical = 8.dp)`. The pixel conversion is now reached through `NumberExtensionsKt.pxToDp`, which takes the value, the current composer and a flags int, and returns a raw number. So I wrap its result in `Dp(...)` before doing the same 32 dp subtraction and 0.7 scaling. The null-width fallback stays as it is.

For the text I use `paddingSymmetric(8.dp.value, 0f)` and pass `BodySmallBlackText` its arguments by position, including the composer and the trailing 0 and 4 flag values. I still need to check that `paddingSymmetric`'s argument order really puts the 8 on the vertical axis, so nothing shifts. I'm also pinning the facade class name to `AddressSuggestionKt` with `@file:JvmName`, so Java callers keep a stable name. A test should render the dropdown with a known anchor width. It should assert the max is that width minus 32 dp, the min is 0.7 of it, and both are unspecified before measurement. It should also check the 8 dp vertical text padding.